CartableSearchBar still wires its back and search-icon taps through the old onSafeClick extension. The rest of the project, including SearchBar and RemoteActivationActivity, is moving to setSafeOnClickListener. Move this view to the same helper so every screen debounces clicks one consistent way.

Right now CartableSearchBar imports onSafeClick from the common view package and uses it on search_back and search_icon in init. Those taps call onBackClick and onIconClick. Other views are switching to setSafeOnClickListener: SearchBar uses it for the same two ids, and RemoteActivationActivity uses it in place of setRepeatClickListener. This view would then be the one left on the old helper. If onSafeClick is meant to be retired, leaving this view on it would keep that old path alive.

The change is to swap the import and the two call sites, passing the same lambdas. I leave the search_filter handling and the bar's own setOnClickListener as they are. Before I change anything, I still need to check that setSafeOnClickListener takes a plain lambda and debounces at least as well as onSafeClick did. A useful test is that tapping back or the icon quickly fires each callback once.